On the indicator main screen (ZBMainActivity), three entries do nothing when tapped: basic guarantees (保障), education (教育), and the enterprise entry behind openWanQi. Users need each to open its real screen so these indicator areas can be reached from this page.

Right now openBaoZhang, openJiaoYu and openWanQi are empty methods. The clicks are probably wired to them already, so a tap runs and silently does nothing. The screens they should lead to already exist: JiChuMainActivity for basic guarantees, EduInfoActivity in the EduInfo package, and CompanyMainpageActivity in the Company package. Each appears to offer a static launcher that takes the calling activity, named open or start. I'll call those launchers instead of building Intents here, so extras and flags stay defined by the target screens. That means two new imports, while JiChuMainActivity is probably in the same package and needs none. openBanQianShi is not covered by this work and still needs a look.

A Robolectric test should click each of the three entries and check with getNextStartedActivity that the started component's class name matches the expected screen. It should also confirm that EduInfoActivity and CompanyMainpageActivity then load their lists for a logged-in user.